FixedSavings provides its type, code, price and description through getter functions. The reworked price interfaces (PriceRule, narrowed by PriceSource) declare these as properties. FixedSavings should satisfy them as properties, so code written against either interface can read its values like any other price model.

Right now FixedSavings overrides getType, getCode, getPrice and getDescription as functions. The interface family is being reshaped. PriceRule now declares code, price and description as nullable vals, plus a non-null type. PriceSource redeclares the first three as present, the same way OfferPriced narrows OfferPart. Function overrides don't fit that contract, so FixedSavings has to override vals. The other model classes satisfy the same kind of interfaces by renaming their constructor parameters and keeping the wire names with @SerialName. Here I'd rather use computed getters. The type is a lookup against the raw _type string, and code and description come from fields with unrelated names: savingsQuantity and percentSaved. Computed getters leave the constructor as it is and keep all four values out of equals and toString.

Behaviour should stay the same. An unmatched _type still falls back to SavingsType.UNKNOWN, and code and description still return the raw strings unparsed. Kotlin callers that call getCode() and the others have to switch to property syntax, because Kotlin never let them use property syntax on those functions. Java callers of getCode and the others should still resolve, but I'll check. Tests should read these values through a PriceRule reference and cover the UNKNOWN fallback, the raw string passthrough, and price equal to totalSavingsAmount.